Sorting by revision date while the device is offline has no test. When there is no network, the documents list is sorted from the documents kept on the device. Some of those documents have no revision date. The wanted behaviour is that, with Revision date picked on the sort tab in oldest-first order and applied, the dated kept documents come first in date order and the undated one comes after them. This is easy to break without anyone noticing, so it should be covered end to end, in the same way as the other scenarios in this suite.

This suite drives the app through its real screens. The helpers I rely on include openDocuments, waitFor, listShowing, firstLoadOver, rowOf, texts and documentNumbers, plus HomeScreen.toolbarWith to find a toolbar carrying a given menu item. Existing cases such as the H12 upload scenario run against the server. Nothing yet exercises the offline sort path. I understand that path as sorting documents that were stored on the device, probably through DocumentsRepository, instead of asking the server. The undated case is the most likely place for an ordering bug, for example a null comparing as smallest and jumping to the front.

I want this as a UI-driven test, not a direct call on a sorting routine. The behaviour that matters is what happens after the user goes through the real filter-and-sort screen. That means opening it from action_filter on the dashboard toolbar, selecting the second tab, opening the field list and picking Revision date. It then means choosing the oldest-first option, confirming with the check mark and applying. Wiring faults between DocumentSortDisplayFragment, DocumentSortWithMetadataFieldsFragment and the list's reload would slip past a unit test of a comparator.

For the data, I open the "NT" register and wait for NT-GEN-001 so the first load is finished. Then I store three documents through DocumentsRepository.storeDocuments, which is the same path the app uses for fetched documents. They are marked DownloadStatus.DOWNLOADED, and they share project id 2001, which I take to be this register's project. Each gets a Type property. Two get a DATE property named "Revision date" with keys revisiondate, one in November 2025 and one in October 2025. The middle one gets no such property. Building them as DocumentResponse objects through the repository, rather than writing local records by hand, keeps them in the shape the offline query actually reads.

Going offline is done by setting the shadow ConnectivityManager's active network info to null before the filter is opened. That way the reload after the result decides it has no network. I clear pending started activities first, so the intent I pick up is the filter one. After apply, I wait for the filter activity to finish and hand its result intent back to the documents activity with receiveResult. The result code passed is 200, which is presumably what the filter screen sets on apply; I should confirm that value.

The assertions need care, because the list can also hold documents from the earlier online load that have no revision date. So I do not require an exact list. I wait until the list shows more than two entries and NT-SUB-033 is first. Then I assert that the first two are NT-SUB-033 and NT-SUB-031, which puts the oldest first and the dated documents ahead. I also assert that NT-SUB-032 is present somewhere. Since positions 0 and 1 are taken by the dated pair, this pins it after them.

One thing still needs a check: that none of the previously loaded register documents carry an older revision date that would take first place. I think they don't, but if one did, the wait would time out rather than give a misleading pass. No production code should need to change for this. If the test fails, that failure is itself the finding about offline sorting.